The sound page fragment no longer matches the player and notifier it talks to. It asks the player for a sound's state under a name the player interface does not declare, so the page cannot build or show its sound boxes. It also tells the notifier to "stop" once the last sound is deselected. The page should read each sound's state through the player's current lookup, and it should just take the notification away when nothing is left playing.

Right now setupSounds and updateSoundStates both call getPlayer().getSoundState(effect) to get the PlayingSound for each SoundBoxView. The PlayerModule interface declares getPlayingSound, and that lookup is being renamed to getSound along with loadMix and startFadeTimer, so the fragment has to use getSound in both places. I'm not adding a getSoundState alias to the interface, because one name per lookup keeps the renamed API consistent. The rest of the project probably still needs a search for other callers of the old names.

The deselect path calls getNotifier().stop() once getPlayer().getSounds().size() == 0. The notifier now also gets notification button events such as onStopClicked, so a method called stop() on it is ambiguous. What the fragment wants here is only to remove the notification, so I call hide() instead. I still need to check that ForegroundNotifier exposes hide(). The condition stays exactly as it is, so the fragment only hides the notification when the last sound is removed. A test should check three things: the notification hides after the last sound is deselected, it stays while one sound remains, and the boxes show the player's states after an update.